The repayment table's card and lazy-list item content is typed against renamed scope types such as z.p_2 and a0.c_2, not Compose's real scopes. Every call site therefore has to wrap the real scope in a delegating adapter. The content should accept Compose's ColumnScope, LazyItemScope and RowScope directly, so the extra wrapper layer can go away.

At the moment ElevatedCardItem.invoke takes a p_2, and the bridge j casts its untyped scope argument to p_2. RepaymentContent has to call z.p_2.of(this) on the ElevatedCard content scope, which probably goes through the ColumnScopeOf delegating class. The lazy items (YearHeaderItem, SpacerItem, LazyItemLambda) take a0.c_2, and their j bridges wrap the scope with a0.c_2.of(scope) instead of casting it; RepaymentTable wraps its list scope with a0.y_2.of(this), and SaveButtonContent wraps its button scope with ButtonScope.of. Each wrapper only forwards calls to the real scope, so it adds an allocation and an extra type without changing behaviour.

I am retyping the parameters to the androidx scopes and changing the j and invoke bridges to a plain cast. This lets RepaymentContent pass this directly, and the ColumnScopeOf, LazyItemScopeOf, LazyListScopeOf and ButtonScopeOf adapters can be deleted. After that, anything that still refers to the old names needs a look. ColumnScopeOf also implements layout.ColumnBlock, so any code that depends on that probably needs checking too. The checkNotNullParameter guards and the skip logic on changed & 81 stay as they are. A test should compose the card and the list and confirm the rows still render, with no ClassCastException at the bridges.